When a story enemy goes down at its end threshold, or its ending finishes, the fall and the ending scenes only play for quests in the numbered classic sections. Quests from the other sagas are skipped entirely. That covers the Saiyan, Frieza, Android, Buu, future, GT and Daima arcs, the films and the super quests. For example, when the Saiyan arc's giant ape falls, nothing is narrated and the full moon never clears. The wanted outcome is that these quests tell their fall and their aftermath too, so every saga's ending plays out the same way the classic sections' endings already do.

Right now `ClassicScenes.onDown` marks a calmed enemy with `CALM_TAG` and then returns early when scenes are off or when `ClassicSections.number(questKey) <= 0`. `onEnded` uses the same guard. So any quest key outside the classic sections reaches no scene code from the end flow, even though each saga already has a scene class with `onDown`/`onEnded` hooks, such as `SaiyanScenes.onEnded`. Those hooks only run if something calls them directly, which is how the moon test currently exercises `SaiyanScenes.onEnded`.

I plan to keep the `scenesOn()` guard on its own. When the section number is not positive, I hand off to the saga's scene class. When it is positive, the existing branching stays: `Opening.down` for sections that own their start, and `ClassicSections.onDown`/`onEnded` otherwise. For the dispatch I could add a registry or have each scene class claim its keys, but the keys already carry a saga prefix (`saiyan_saga:`, `frieza_saga:` and so on). I'll write one small private chooser that returns a method reference for either the down or the ended hook, typed by a tiny functional interface whose signature matches the saga hooks (level, enemy, owner, questKey). The chooser should follow the order `ClassicEnds.endFor` uses to find an ending, so the two agree on which saga owns a key. I still need to look at `endFor` itself to confirm that order.

Order matters in the fallback. Films and super quests have no prefix to test, so I ask `MovieScenes.number(questKey) > 0` before `SuperScenes.number(questKey) > 0`. The super count includes the films too, so checking films first keeps a film pair on `MovieScenes`, which presumably waits for its last enemy. A null key, or any key nothing claims, gets a no-op rather than an exception. The `end` argument is not passed to the saga hooks, because their signatures don't take it. The calm tag is still set before the scenes check, so it applies even with scenes off.

Nothing else in this file needs to change, but the Saiyan moon test should stop calling `SaiyanScenes.onEnded` directly. Instead it should drive the real path: spawn the giant, mark it with the quest owner and `ClassicEnds.END_TAG` set to `SaiyanScenes.Q4`, and hurt it past its health with a player damage source from Dev. That goes through ClassicEnds into ClassicScenes and on to SaiyanScenes.

The test should check two stages. After a short tick, the fall narration ("The giant ape sways") has played and the moon is still on. After the ending runs out, the "[Story] the scene's full moon goes on this sky." message has been sent, the moon is off, the follow-up line about Piccolo landing beside the ape appears, and the giant has been removed. That pins down both hooks, that the classic-section paths are not taken for this key, and that the kill still completes.